The binding classes for the authentication, settings and search screens keep each clickable view in a private field so unbind can detach its listener. Those fields have opaque hex-style names such as view7f0a01b8, so a reader cannot tell which field holds which view without tracing every assignment. That makes the unbind code hard to review: nobody can easily confirm that each listener set in the constructor is the one cleared later. The fields should have names that say which view they hold, and behaviour must stay exactly as it is.

Right now AuthenticationActivity_ViewBinding declares six private View fields named view7f0a01b8, view7f0a01b9, view7f0a0206, view7f0a0207, view7f0a0209 and view7f0a0208. Each is assigned in the constructor straight after a findRequiredView call and a castView call: sex, now-address, town, village, submit and update. A DebouncingOnClickListener is then attached that forwards to OnClickView. In unbind, each field has its listener set to null and is then nulled. The names themselves are unclear. Nothing in them says what they point to, so checking unbind means jumping back to the constructor for every pair.

The trouble is that the pairing cannot be read from the names. The hex suffixes are not even in constructor order: view7f0a0206 is the town selector, 0207 is the submit button, 0209 is the village selector and 0208 is the update button. Someone matching them by eye could easily mix up two of them. The fields exist only to undo the listener wiring, as the field comment says, so names tied to the view they hold make that purpose plain.

I rename each field after its view: selSexView, selAddressView, selTownView, selVillageView, btSubmitView and btUpdateView. I follow the view ids and target fields (tv_sel_user_sex, bt_submit and so on) without copying the long lowercase target names, which would clash visually with the target.* fields set just above. I could have reused the target fields themselves in unbind and dropped the extra fields. But unbind nulls the target fields, and in the other classes some views, such as ll_up_pass, ll_bind_code and bt_msg_info, have no target field at all. So I keep the separate fields and the existing structure, and change only the names. The declaration order, the assignment order and the unbind order all stay as they are, so the listener-clearing sequence does not change.

The main risk is mapping a name to the wrong view. I have to take each new name from the findRequiredView call that the old field followed, not from the order of the hex values. Town is 0206, submit is 0207, update is 0208 and village is 0209. Every use of a field has to be renamed together: the declaration, the constructor assignment, the setOnClickListener(null) call and the final null assignment. If one is missed the class will not compile, which at least catches it. In this class btSubmitView is also used as a name in SettingActivity_ViewBinding, but both fields are private to separate classes, so there is no clash.

The same cleanup goes into SettingActivity_ViewBinding, which gets llUpPassView, llBindCodeView and btSubmitView, and into SearchActivity_ViewBinding, which gets btClearSearchView, btSearchView and btMsgInfoView. That way the screens read the same way. Other *_ViewBinding classes in the project probably use the same opaque naming and still need a look, but I limit this pass to these three.

Behaviour should not change, so a test should pin down that nothing moved. After binding each activity, a click on every wired view should still reach OnClickView or onViewClick once, with the debouncing intact. After unbind, every one of those views should have no click listener left, which would show that each renamed field still holds the view it held before.